When the server connection drops, the client stays on whatever screen it was showing and cannot do anything more. The player should be taken back to the login screen, and logging in from there should connect again. On the game screen, the left soft key should open the in-game menu when the screen gives that key no entry of its own.

The run loop polls Network and dispatches each packet. It never looks at whether the connection has been lost, so nothing ever returns the player to login. I plan to check Network.lost right after the poll loop and clear it. I then call PacketHandler.resetConnectionState, show loginScreen, and call PacketHandler.enterLoginScreen, all on the game thread so no screen switch happens mid-dispatch. Reconnecting belongs in LoginScreen.login, which reconnects when Network.status is negative before it sends the login. The test should pin down that after a drop the screen becomes loginScreen and status is -1, and that a fresh login request carries the user and password with status back at 1.

In the same spot I handle the left soft key. It opens the menu only when screen is gameScreen, gameScreen.leftSoftKey is null, and no menu is visible. I clear the key first so it doesn't fire twice. A menuState of 2 gets reset to 0 and passed to gameScreen.handleMenuAction(4, 0). What action 4 does still needs a look. Tests that log in again also need to close dialogs and drain earlier requests.